The ConsentPlugin Unity bridge depends on an unreadable helper, `k_2.L(activity)`, to decide whether a consent screen may be launched. It also builds its delete-user-data work with `Completable.fromRunnable`. Nobody can tell from the call what `k_2.L` checks, and the rest of the consent code is moving off these unclear helpers toward plain Android and RxJava calls. The bridge entry points should state their guard directly: skip the launch when there is no current activity or when that activity is finishing or destroyed. They should keep launching the same screens they launch today.

Today five bridge entry points — ShowPrivacyPolicy, ShowTerms, ShowPrivacyPreferences, ShowPrivacySettings and EPrivacySeeMore — each fetch the current activity from `consentManager.activityTracker` and call `ConsentActivity.Launcher.launchDeferred` with an `OpenMode`, unless `k_2.L(activity)` returns true. Even the existing comment only says it is skipped when "k_2.L returns true", so the condition is opaque. Whatever the helper does, the rule these calls need is that the activity is still usable. I'm writing that rule inline as `activity.isFinishing || activity.isDestroyed`. I still need to check the helper's body to confirm it does not test anything beyond those two flags before I drop it.

I'm inlining the check at each site rather than adding a new named extension. The condition is short and readable, and an inline check removes the last use of `uw.k_2` in this file, so that import can go. Other files in the same effort replace `k_2.m` with `applyToolbarWindowInsets`, which shows that a named helper is worth it when the logic is non-trivial. A boolean over two standard flags doesn't meet that bar. I'll update the comment in ShowPrivacyPolicy so it describes the real condition.

In the delete-user-data path, the new `CompletableSubject` replaces the previous `deleteUserDataCallback`, and the work is scheduled with `subscribeOn(DispatcherHolder.main)`. I'm switching the source from `Completable.fromRunnable` to `Completable.fromAction`. This assumes `DeleteUserDataRunnable` satisfies RxJava's `Action`. That needs a look: if it only implements `Runnable`, it has to implement `Action` as well, or the call won't compile. `fromAction` also lets the action throw checked exceptions, which `fromRunnable` does not.

Edge cases: `getCurrentActivity()` may return null, which stays guarded. An activity mid-finish or already destroyed must not receive a deferred launch. `isDestroyed` has existed since API 17, so the minSdk should be checked. Tests should pin down that each of the five entry points launches exactly once with its `OpenMode` (PRIVACY_POLICY, TERMS, AD_PREFS twice, PRIVACY_SETTINGS) when the activity is live. They should also show no launch when the activity is null, finishing or destroyed. EPrivacySeeMore should still report `seeMore()` analytics even when the launch is skipped.